The coupon screen reached from the Mine tab is tested only for its unused-coupon tab. Nothing checks that the 已使用 (used) and 已过期 (expired) tabs actually list the user's coupons. A user who has one used coupon and one expired coupon should see the used one under 已使用 and the expired one under 已过期, each tab showing exactly that coupon by name. Covering this journey end to end, starting from the Mine tab, guards against the other two tabs quietly showing nothing or showing the wrong coupons.

The existing tests in MyCouponActivityTest cover the unused-coupon tab through UnusedCouponFragment: receiving coupons, opening the success page, and going on to MaintenanceQueryActivity. Nothing covers the other two tabs of MyCouponActivity. Those tabs are backed by HaveUsedCouponFragment and StaleCouponFragment and sit in the TabLayout with id Coupon_tablayoutID. I want a test that walks the real route a user takes and checks what each of those tabs shows.

For the data, I log a user in and put two entries in their "coupons" list on the StubServer. One is a maintenance-query coupon marked used, with an end date nine days ahead. The other is a 10-yuan condition coupon that is unused but ended yesterday. Dates come from LocalDate.now() relative offsets so the test doesn't rot. This pairing also checks that the two tabs are separated correctly. The used coupon is still in date, so it should appear only because it is used. The expired coupon is not used, so it should appear only because of its date. If either tab filtered on the wrong field, it would show the other coupon or show two rows. I probably still need to confirm how the server stub decides which coupons belong to which tab, but the assertion that each list holds exactly one entry makes a wrong split visible.

For navigation, I open NaviActivity on MineFragment, click ll_coupon, and open the MyCouponActivity that was started, the same way the existing tests reach screens. Then I select tab 1 and tab 2. Selecting a tab presumably creates its fragment lazily, so I fetch the fragment from the support fragment manager by index after each selection. That index-based lookup assumes the fragments are added in tab order, which is worth keeping an eye on.

The two fragments name their RefreshLayout differently, layout_refresh in one and refresh in the other. So the shared helper takes the RefreshLayout itself and leaves the id lookup to the caller. The helper waits until the list is non-empty, because loading is asynchronous through DataLoader. It then asserts that the list holds exactly one item. Checking the data list alone would not prove that anything reaches the screen, so the helper also builds the first real row through the adapter. It skips header views with getHeaderViewsCount and finds the text view showing the bean's name with Screens.text. The helper returns that text, and the test compares it with the expected coupon name.

This needs imports for View, the two fragment classes, StubServer, TabLayout and LocalDate. No production code changes. The test pins down three things: each non-default tab loads, each holds exactly one coupon, and each draws that coupon's name on screen.